Every call to drawVoIPGraph in VoIPGraph rebuilds the indexed color palette from the fixed PALETTE colors before it draws anything. The palette never changes between calls or between instances, so this repeated setup is wasted work on every graph rendered. The palette should be built once and shared by all renderings. The output must stay exactly the same: same colors, same index order, same GIF bytes, and still null when there are no packets.

Right now drawVoIPGraph checks whether m_jitter is empty, returning null if so. Otherwise it fills three byte arrays with the red, green and blue parts of each PALETTE entry, builds a new IndexColorModel(8, PALETTE.length, r, g, b), and hands that model to a TYPE_BYTE_INDEXED BufferedImage. PALETTE is a static final array of static final Colors, so the model comes out the same every time. I plan to move the array-filling and construction into a private static helper and keep the result in a static final field that sits right after PALETTE. Putting it there matters because static initializers run in textual order, and the field has to be set after PALETTE and the colors it refers to. Caching the BufferedImage itself is not an option, since w and h differ per call and the image gets drawn into. Sharing the color model is fine, because IndexColorModel is immutable once built, so concurrent callers can use the same instance.

The empty-data early return should stay at the top of drawVoIPGraph, before the image is created, so behavior for n == 0 does not change. Nothing else in the file should have to change. For a test, I would render a fixed dataset and check that the GIF bytes match what the current code produces, that two consecutive renders give identical output, and that empty input still returns null.